A feedback draft can list several pictures, and one of them may be deleted from the cache before the user submits. When the first saved picture is gone, the feedback with the remaining picture should still be submitted and show "提交成功！". Nothing checks this today, so a regression could drop the feedback or its pictures without anyone noticing.

The feedback screen restores draft pictures from preference strings keyed "OpinionFeedback0", "OpinionFeedback1" and so on, each holding a file path. Probably it walks those keys in order and uploads each file. I still need to look at how it handles a path whose file no longer exists. If it stops at the first missing file or fails the whole upload, the user loses a picture they can still see, or the submission fails outright. The existing test only covers the ordinary case with one valid picture. I am adding a regression test rather than changing the activity, since only this test file changes.

The test logs in and seeds key 0 with a path to "gone.jpg" in the cache directory, which is never created. It seeds key 1 with a real picture from `picture()`. It then opens the screen, types content into `address_edittext` and clicks `submittextview`. It waits for the "提交成功！" toast and asserts that the stub server's stored feedback has exactly one entry in "pictures". The exact count matters: a count of zero would mean the valid picture was dropped, and two would mean the missing file was sent anyway. Putting the missing file first covers the case where an early missing file breaks the loop.